When a top story or article in the home feed arrives without an "article_body" field, reading the feed fails and nothing shows. The rest of the feed should still load: a story with no body should come through like any other item, with an empty body.

Right now FeedItemFactory calls get("article_body") on the article object and then straight away calls isJsonArray() on the result. Gson's JsonObject.get returns null when the key is absent, so a missing body throws a NullPointerException. That exception escapes the whole feed mapping. The comment already promises that a non-array body gives an empty element list without an exception. An absent key falls outside that promise only because of the null. The same pattern appears twice: in the top-story article branch and in the sub-article branch.

The smallest fix that keeps the intended behaviour is a null check before isJsonArray() at both places. The storyContentElements list then simply stays empty. I could instead use has("article_body") or treat JsonNull specially, but isJsonArray() already rejects JsonNull, and a plain null check keeps the existing flow. A test should run ResponseDeserializer over a feed where the top story has no body next to a normal article, and assert that both items end up in the ListFeedItem.